The switch in CameraActivity that turns the display rotation into degrees for the camera matches raw integers 0 through 3. A reader has to know the platform encoding to check the mapping. The cases should use the named rotation constants so the code reads clearly, with no change in behaviour.

The method reads the camera info, then switches on the result of getDefaultDisplay().getRotation(). Case 0 leaves degrees at 0, and cases 1, 2 and 3 set 90, 180 and 270. Those literals are the values of Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Writing the constants makes the 90/180/270 mapping obvious at a glance. It also matches the same cleanup in other classes, such as the touch listener switching to MotionEvent action constants. I only need to import android.view.Surface. The constants are compile-time ints, so they are legal case labels.

I could add comments explaining the numbers, but comments can drift from the code, while the constants document themselves. The default branch and the rest of the orientation calculation stay as they are. A test only needs to confirm that each of the four rotations still yields the same degrees as before.